In the help screen, the image drawn between help sections is held in a local named `partyEffect`, and that name says nothing about what the image is. Several menu panels have the same kind of misleading local and field names. Rename them so they describe their role, making the layout code easier to read, with no visible change on screen.

In HelpScreen, when a section follows an earlier block, the code moves y down by 30, builds an Image from the `miniDotA` texture, sizes it to the panel width minus 20 by 4 high, centres it horizontally, adds it to the parent, and then moves y past it by another 10. That image is plainly a separator line. The name `partyEffect` suggests something decorative or animated, and the comments around it already call it "the separator". So I'll rename the local to `separator` and change nothing else.

This is part of a wider naming cleanup. In ToggleSwitch, `background2` becomes `track`. In the graphics options panel, `dummyLabel` and `miniHeight` become `rowLabel` and `rowHeight`. In the map select screen, `scrollRight` becomes `portrait`, `title` becomes `icon`, and `buffer` becomes `previews`. A pure rename doesn't affect behaviour. The separator's size, position and the y offsets stay exactly as they are, so existing layout checks should pass unchanged. Compiling is enough to confirm nothing else in the file refers to the old local.